DeviceStats builds its JSON payload with a JSON object type whose method names (q, o, p) say nothing about what they do. Other classes that send or parse JSON are moving to Gson's JsonObject. DeviceStats needs to move too, so it works with that code and callers get a Gson JsonObject back. The output must not change: String, Boolean and the numeric types go in as properties, and any other value, including null and Byte, is still dropped without error.

Today toJsonObject walks the map's entries and checks each value's type. Strings go through q, Booleans through o, and Short, Integer, Long, Float and Double all go through p as a Number. Anything else is skipped quietly. The class's own doc comment sets out this contract: entry order follows HashMap iteration, and null and Byte are dropped. The problem is not in that logic. The object type it returns is unclear, and the rest of the codebase is moving to Gson's JsonObject. Body builders such as the verify-code and face-login tasks, and the message preview parser, are switching at the same time. So returning the old type would leave DeviceStats out of step with whatever consumes its result.

I'll keep the instanceof chain exactly as it is and swap each call for the matching addProperty overload: String, Boolean or Number. I could fold the numeric branches into a single Number check, since they now share one call. But a Number check would also let Byte through, and possibly other Number subclasses. That would break the documented rule that Byte is dropped, so I'm keeping the separate branches. The import changes from the old type to com.google.gson.JsonObject.

Callers of toJsonObject still need a look, because its return type changes and anything that stores the result or passes it on must accept a JsonObject. A test should cover several things. Each supported type should come out as a primitive with the right value. Byte and null values should be absent from the output. Keys from the map should be preserved, without assuming any order.